The `open` method on the fiscal printer control wrapper names its parameter `arg0`. That tells a reader nothing, and IDE hints and generated docs show the same meaningless name. Callers pass a JavaPOS logical device name here, so the parameter should carry a name that says so.

Right now `open(String arg0)` hands its argument straight to `helper.open(arg0)`. A `JposException` reaches the caller unchanged, and a `RemoteException` is wrapped in `FatalError`. That wrapping uses `_e.detail` when it is present and the exception itself when it is not. The behaviour is fine. The problem is readability. `open` is the entry point of every control, and `arg0` hides the fact that the value is the logical name used to look up the device. I'll rename the parameter to `logicalName`, which is the term `jpos.BaseControl` uses, and update the one use inside the method body.

The rename only affects this method. Java parameter names are not part of the signature, so overriding `jpos.BaseControl#open` and any call sites elsewhere keep working. Nothing else in the file needs to change, and I'll leave the other methods as they are for now. No new test is needed: the existing behaviour is the same, including the exception pattern described in the comment. At most, a check should confirm that the string still reaches `helper.open` unchanged.